On the product search results, area and sort undo each other. If I pick a circle and then sort by price, the results jump back to the whole city. If I sort first and then pick an area, the sort is dropped. Choosing "智能排序" only changes the label and closes the popup, so the old sorted list stays on screen. Choosing "全城" also loses the sort.

Wanted: the keyword, the area and the sort each hold until the user changes that one thing. "智能排序" should reload the results in the server's own order within the current area. Users filter and sort together, and today they can't.

Every search request in this fragment goes through `ser.setAttrs(keyWords, order, "product", "product_list", county, circle)` followed by `addMore()`. Each call site fills in the order and area arguments from its own literals, and none of them remembers what another call site sent:

- The area handler (message case 13) passes `""` for the order and takes the county and circle ids straight from the JSONObject in the message.
- The high and low price options pass `"desc"` or `"asc"` but hard-code `""` for both county and circle.
- The whole-city reset passes empty strings for everything except the keyword.
- The `orderuseless` branch never sends a request at all. It only sets `pubView` to "智能排序", dismisses the popup and changes the backgrounds.

So each new choice silently discards whatever the other control had set, and "smart order" leaves a stale sorted list showing.

The root cause is that the fragment has no state for the current sort or area, only `keyWords`. The fix I'm going with is to keep three fields, `ordertype`, `countyid` and `circleid`, all starting as empty strings. Each handler updates only the field it owns and then builds its request from all three. The area handler stores the two ids from the JSON. The sort options set `ordertype` to `""`, `"desc"` or `"asc"`. The whole-city reset clears the two ids but leaves `ordertype` alone.

I considered reading the current sort back from the label text, or from which button has the selected background. That ties request logic to presentation strings, so I prefer plain fields. I'll note in the field's doc comment that a sort keeps the area and an area keeps the sort.

The `orderuseless` branch needs the same refresh sequence the other two sort options already use:

- clear `listPro`;
- notify both `adapter` and `adapterr` if they exist;
- reset `Count` to 1;
- set `ordertype` to `""`;
- then either show the "还没有输入搜索的内容..." toast when `ser` is null, or call `removeAllChild`, `setAttrs` and `addMore`.

I'll replace its comment, since it currently states that no request is sent.

Edge cases:
- When `ser` is null, the toast path still runs, but I update the fields before it. A later search should then start from what the user last chose. I'm probably fine with that, though I should check where `ser` is first created and whether that path reads these fields.
- In case 13, `optString` returns `""` for a missing key, which matches the "no area" convention the other calls already use.
- The whole-city reset keeps `search_sb` set to "全城" and keeps its own toast text.
- I'm not touching the keyword path beyond what is described. Whether a brand-new keyword search should reset the sort and area is a separate question, and it still needs a look.

The UI test should walk the combinations in order, comparing full title lists rather than counts, because order is what matters here:

1. Pick a circle and assert its titles in server order.
2. Sort low-to-high and assert the same circle's items, reordered.
3. Choose the whole city and assert a wider set of titles that stays sorted; the grid should be empty before the new page binds, and the label should read "全城".
4. Pick the circle again and assert the sorted circle list comes back.
5. Choose "智能排序" and assert the circle's server order returns, with `change_search` showing "智能排序".

A small `titles` helper over the grid's title views keeps these assertions readable.